The send-button enablement in the attachments collector reads the conversation fragment's nullable view directly. When it runs while that view is absent, the failure is obscure or the update silently breaks. Make view access fail clearly and consistently with the rest of the chat conversation code.

In AddAttachmentsCollector, after the attachment adapter receives the new attachments, the code decides whether the send button is enabled. It takes chatConversationView.view three times: to find the send ImageButton, to read the EditText text, and to check whether the participant toolbar ConstraintLayout is visible. That property is the fragment's nullable view. If it is null, the code either does not compile cleanly against the nullable type or ends in an unhelpful NullPointerException. The same pattern appears elsewhere, and the chip click listener is being moved to requireView() too. I'll switch all three lookups to requireView(). It throws an IllegalStateException that names the cause, and it matches the rest of the chat code.

I'm keeping the logic as it is: text must be non-blank or the adapter must have items, and the toolbar must be visible. requireView() still throws if the collector runs after the view is destroyed. A collector scoped to the view lifecycle would avoid that, which probably needs a look, but that is outside this change. A test should check that the button's enabled state follows text, attachment count and toolbar visibility.